When I search for a user by their numeric ID in the room/user search screen, the matching user shows up, but the ID line ("ID: …") is plain text. Nothing marks the part that matched what I typed. Nicknames and room titles are meant to show matches in a highlight colour, so ID searches look inconsistent, and in a long result list it is harder to see why a user was returned. The matched part of the ID should be highlighted.

In SearchUserListAdapter the binding code calls matcherSearchText("ID:"+item.getUid(), item.getInput_val()) and then ignores what it returns. It then sets tv_id to the plain string "ID: "+item.getUid(). The highlight work is done and thrown away, so the TextView never gets a span. The two strings also differ: the one passed to the matcher has no space after the colon, and the displayed one has a space. That mismatch would probably shift any span positions if the result were used as is.

The smallest fix is to build the displayed string once, "ID: "+uid, pass it to matcherSearchText, and set the result directly on tv_id. Then the text and the span offsets come from the same characters. I'm assuming matcherSearchText returns a CharSequence carrying a ForegroundColorSpan over the match, as it probably does for the other fields. I should check that it returns the text unchanged when there is no match or the input is empty, so the line still reads correctly in those cases.

For the test, RoomListSearchActivityTest should log in one account to get a uid, log in as a second account, and search for that uid with IME_ACTION_SEARCH. Then it lays out rv_user until the first view holder exists and reads tv_id. It should check that the plain text is exactly "ID: "+uid, which catches any formatting drift. It should also check that the text is Spanned and has at least one ForegroundColorSpan.